InMobiApi's two request methods no longer build because the parser library no longer offers string parsing through ParserFactory. They should compile again and behave as before: each returns the raw response body as a String, and fetchWithUserAgent still sends its User-Agent header.

Right now fetchWithUserAgent and fetch both call client.request on InstanceHolderB's shared instance and pass ParserFactory.stringParser() as the parser. fetchWithUserAgent also passes a header map holding "User-Agent". Each result goes through observeMainSingle and then cacheSingle. The import of ParserFactory from org.snailya.kotlinparsergenerator is what breaks. Other call sites are moving to the class d in that package: PreferenceDefaultSubject users swap intParser() for d.g() and booleanParser() for d.c(). So the string parser is probably d.h(), though I should confirm that it really returns a String parser.

I'll swap the import and both parser arguments and leave everything else as it is: the empty params map, the header map, the main-thread delivery and the cacheSingle wrapping. The name d is unclear, and a readable local alias is tempting. But matching the other files keeps the migration uniform. Any other ParserFactory usages in the project still need a look. A test should check that both methods return the body as an unchanged String, that the User-Agent header is sent, and that emissions arrive on the main thread.